The thank-you page navigator does not line up with the Kotlin navigation API it calls. Its nav-option helpers return a project-local `UnitValue`, and the popUpTo callback is typed as `Transformer5`. The navigation builders, however, work with the standard Kotlin unit and single-argument function types. Because of this mismatch the navigator does not integrate cleanly.

It should use the same standard types as the rest of the navigation code. Navigating to the thank-you page should keep its current behaviour: it pops back to the existing thank-you entry, inclusively, so the page is never stacked twice.

Right now `ThankYouNavigator` builds its nav options through two pairs of static helpers. `buildNavOptions` creates a popUpTo configurator as a `Transformer5` lambda that forwards to `applyPopUpTo`. It passes that to `navOptionsBuilder.popUpTo` with `Reflection.getOrCreateKotlinClass(ThankYouRoute.class)` and returns `UnitValue.INSTANCE`. `configurePopUpTo` sets `setInclusive(true)` and also returns `UnitValue.INSTANCE`. The trampolines `applyPopUpTo` and `applyNavOptions` return the same type. `popUpTo` on the Kotlin builder takes a `Function1` whose result is `kotlin.Unit`, so the lambda type and the return types have to match it. The file also calls `Intrinsics` and `Reflection` without importing them from `kotlin.jvm.internal`. That probably needs fixing as well, though I still need to confirm whether anything else brings them in.

The fix is to switch every `UnitValue` to `kotlin.Unit` and the `Transformer5` lambda to `kotlin.jvm.functions.Function1`. I also need to add the Kotlin imports for `Unit`, `Function1`, `FunctionAdapter`, `Intrinsics` and `Reflection`. I could write an adapter that wraps `Transformer5` into a `Function1` instead. That would keep two parallel unit types alive and add a conversion at every call site. The same substitution is already going through the order navigator, the company review router and the nav graph helpers, so converting here keeps them consistent. The other helpers in this file that use these types should get the same treatment.

The logic itself stays as it is. The pop target is still `ThankYouRoute`, inclusive is still true, and both trampolines still delegate to the same builders. The parameter names passed to `checkNotNullParameter` stay unchanged. A test should build nav options through `buildNavOptions` and assert two things: the popUpTo route is `ThankYouRoute` and inclusive is set. It should also check that navigating to the thank-you page twice leaves a single thank-you entry on the back stack.